Callbacks from TSM API calls do not always arrive on the main thread. On phones they do, but elsewhere they can land on a background thread, where code that updates the UI breaks. These callbacks should always come on the main thread, whatever device the app runs on.

In ApiBase, the Retrofit instance is built with the TSM base URL passed through Hosts.toLocal, an OkHttpClient with the compatible TLS and cleartext connection specs plus a cache, and a Gson converter. No callback executor is set, so the delivery thread for enqueue callbacks depends on Retrofit's own platform defaults. On a phone those defaults post to the main thread. Where they do not, callers get responses on an OkHttp worker thread, probably because Retrofit's platform detection does not pick up Android there.

I would rather not make every caller hop threads itself. Setting the executor once in the Retrofit builder, as a Handler on Looper.getMainLooper() that posts each callback, fixes all callers at once. On phones, where the main thread is already used, nothing visibly changes. Synchronous execute() calls are not affected. Other places that build their own Retrofit probably need the same check. A test should enqueue a call and assert that onResponse and onFailure both run on the main looper's thread.